Several file operations misbehave when something goes wrong or leave things open. Downloaded previews, saved previews, transfers that throw midway and the first-line file read leave their file streams open. A transfer that fails can leave its timer running. A folder download that fails still reports success in green. A failed delete leaves its task dialog stuck with no way to dismiss it. Word and Excel files are opened as PDFs. I want streams released every time, failures reported as failures and logged, the dialogs always closable, and office files opened with their own types.

The helper that reads the first line of a file calls readLine inside the if condition and returns straight away when it gets a line. inputStream.close() is only reached when the file is empty. The preview paths have a similar problem. In the image preview and the text preview, a new FileOutputStream is built inline as the argument to ftpClient.retrieveFile, so no reference to it survives and it is never closed. When the previewed text is saved, savedFileStream goes to storeFile and is also never closed. On Android this leaks descriptors. It can probably also leave the cached file not fully flushed when the text preview opens it again through FileInputStream.

I'll fix the read helper by reading the line into a variable first, then closing the stream, then returning. For the previews I'll keep the output stream in a local variable, close it right after retrieveFile, and only then check the boolean. That matters most in the text preview, because the cached file is read back on the next line. For the save path I'll close savedFileStream in its own try after the storeFile block, so a close failure can't hide whether the store worked. I'll ignore a close exception there, since the store result is what gets reported.

In the download routine that runs a countdown timer, the result of connection.retrieveFile is assigned directly. If it throws, the timer keeps ticking on the UI thread and output stays open. I'll wrap only that call. On IOException I'll cancel the timer through runOnUiThread, because the timer belongs to the UI thread, then close output and rethrow. Rethrowing keeps whatever error handling the caller already has, so I don't duplicate the logging here.

The folder download task has an empty catch around downloadDirs. The UI then always shows the success icon, a green background and "task completed". I'll set a flag in the catch and log the error the same way the other handlers do, with the while_downloading_files message. The flag is copied into an effectively final local so the lambda can read it. That lets the UI choose between success and error, green and red, and completed and a new failed string. That string resource has to exist in the string files, including any translations. taskName keeps saying completed, and the notification still fires either way. The delete task has the same problem in a worse form. Its catch only logs, so p_ok is probably never re-enabled, and the dialog has no cancel button. I'll post a UI update from the catch that enables OK and shows the red failure state.

The MIME mapping sends .pdf, .docx, .doc, .xlsx and .xls all to application/pdf. A viewer picked for PDF then can't open the office files. I'll give each extension its own branch with the standard type. Order matters because endsWith is used: ".docx" and ".doc" don't overlap as suffixes, and neither do ".xlsx" and ".xls", so the order is fine. The text/plain branch still comes first, so names without a dot keep going there.

For tests, the MIME function should return the right type for each of the five extensions, and .html should still give text/html. A stub FTP connection that throws during a folder download should leave the dialog red with the failed text and OK enabled. The same kind of stub should leave the delete dialog closable. For the preview paths, I'd check that the cached file is complete once retrieveFile returns. Counting open descriptors before and after a run of previews would pin down the leak.